On the day-recommend screen, liking the day's ring from its "more" sheet fails if nothing has played yet. The like should still be recorded and reported back, and a second tap should unlike it. That way a user can like the day's ring without starting playback first.

In MoreDialog's like handler, isLike is flipped between 0 and 1. After that it always reads RingInfoManager.getInstance().getEntity() to adjust the like count and islike, then sets play state 5 and sends the manager over RxBus. The entity is only there once something has played. On a fresh day-recommend screen it is probably null, so the handler fails before listener.onRecivedResult(isLike) runs. The caller then never learns about the like, and the next sheet shows the wrong state. I'll guard the shared-entity update with a null check and keep the listener call outside it, so the listener always gets the new 1 or 0. I'll also fold the count change into one expression depending on the new isLike. I'm leaving the animation dialog and the "only 0 means not liked" rule as they are.

For the test: open home, go to day recommend, then open the more sheet from btn_download and tap ll_like twice. After each tap I'll wait for the sheet to close and check that GetRecommendPageData's getRecommendDay().getOneislike() reads 1 and then 0. The second sheet only unlikes if the first listener got the like, so the test pins that down too.